On the home screen, the auto-scrolling lists for entrusted listings and the FDD list can start their timers before their view stubs are inflated. Such a timer holds a null recycler and does nothing on each tick until it is restarted, so scrolling silently stops. Timers should start only once the recycler exists. Separately, when no cached home data exists and the bundled home JSON asset is read, the reader is never closed, which leaks a stream each time. It should always be closed, even on error.

In the branch that resumes scrolling, the fragment calls autoScroll for mEntrustRecycler with a 3-second interval and for mFddRecycler with a 10-second interval, whether or not those recyclers exist yet. autoScroll captures the recycler when the timer is created, and its tick handler already checks for null. The comment there admits that a timer started too early is inert until it is disposed and recreated. I want to guard at the call site, checking each recycler for null before calling autoScroll, so a timer exists only when it can move something. I am not changing autoScroll itself. Its inner null check stays as a cheap safeguard, but I update the comment to state the new invariant. Where the recyclers get inflated probably also starts scrolling. That needs a look to confirm scrolling still begins once a stub is inflated, since skipping the early call now relies on it.

When a recycler is null, its existing disposable field is left as it was rather than overwritten. If the field still holds an old timer, that timer is not replaced here. That seems acceptable because such a timer would not have been created without a recycler.

For the asset fallback, bf is declared inside the try and never closed. I'll move its declaration before the try, initialised to null, and close it in a finally block that catches its own IOException. I could use try-with-resources, but the explicit finally keeps the existing catch and printStackTrace style. A test should check that resuming before inflation creates no timer, that scrolling starts after inflation, and that the reader is closed when readLine throws.